The length prefix written before the serial ID in the OTP payload counts characters instead of encoded bytes. When the serial ID contains any multi-byte character, the prefix disagrees with the data that follows and the payload is malformed. The prefix should always match the actual byte count.

Right now OTPManager builds the serial ID's length prefix from SerialId.length(), which is a character count, and then encodes the payload with SerialId.getBytes(). The existing comment already admits the two only agree for single-byte characters. With multi-byte characters, getBytes() produces more bytes than the prefix claims, so anything parsing the payload by that prefix reads the wrong span and drifts out of alignment. The fix is to encode first and size from sesame.length. That way the prefix describes exactly the bytes written. Trying to count characters more cleverly would still depend on the encoding, so sizing from the encoded array is simpler.

getBytes() uses the platform default charset. An explicit charset would probably be more predictable, but other parts of the project may rely on the current behaviour, so that needs a look before changing it. The toByteArray comment about one byte for 0..127 and two bytes for 128..255 still holds, but byte counts now reach 128 sooner than character counts did. Any reader that assumes a single-byte prefix needs checking. The OTP prefix, OTp.length()/2, stays as it is. A test should use a serial ID with non-ASCII characters and assert that the prefix equals the encoded byte length. It should also cover a length near 128.